AdManager carries dead weight: a static adTag field that is never set to anything but itself, and a one-use local for the "inter" preference key. The clutter obscures what the class actually tracks. It should be removed without changing ad loading or display behaviour.

In AdManager, the static adTag field is only ever assigned to itself, once in the load path right after lastLoadedTag is set, and once in the preload path next to the currentActivity and toastContext assignments. A self-assignment of a static does nothing, so the field always keeps its default value. It is probably never read meaningfully, but I still need to search the rest of the class to confirm nothing reads it before deleting the declaration. Similarly, advertisementKey is a local that exists only to pass "inter" into prefs.getString, so inlining the literal reads the same preference into defaultRequestCode.

I am not adding a real assignment such as slotTag, because that would create state nobody asked for. The tags the class does use, autoShowTag, lastLoadedTag and preloadedTag, remain as they are. The only check needed is that the class still compiles and defaultRequestCode still loads from the "inter" key. No behavioural test should change.